The navigation-directions helper for the trade search screen builds several of its global actions (terminal, blocked user, SPA, sign-in) by calling unrelated helpers. These include a widget class named `n`, leverage-screen utilities, a component registrar and a Sentry integration. Each is passed a key string and the argument twice. The intent is unreadable, it couples trade search to unrelated screens and libraries, and the returned `NavDirections` may not carry the right action id or bundle. Each of these actions should return a proper, self-describing navigation action for its destination, carrying its argument, like the main-page action already does.

Right now `actionGlobalFragmentMainPage` is the only global action here that builds a dedicated directions object, `ActionGlobalFragmentMainPage`. The other four reach into odd places. `actionGlobalFragmentTerminal` calls `n.e` from an appcompat widget import. The blocked-user action calls `ComponentRegistrar.wrapBlockedUserArgument` and the SPA action calls `LeverageUtils.wrapSpaArgument`, both from the account leverage UI package. Sign-in calls `SentryIntegration.newTokenRequest`. All of them get the same three-argument shape: a key string, then the argument twice. Nothing at the call site says which action id is used or how the argument goes into the bundle. The root problem is that these directions depend on helpers whose names say nothing about navigation, so a reader can't check them and any change to those helpers silently breaks navigation.

I'll follow the main-page pattern and give each destination its own `NavDirections` type. These are `TerminalNavigationAction`, `BlockedUserNavigationAction`, `SpaNavigationAction` and `ActionGlobalFragmentSignIn`, and each takes only the argument. I'm not keeping a shared generic wrapper with a key string. The key string and duplicated argument are exactly what make the current calls opaque. A per-action type can also own its action id and bundle key, which the existing main-page type probably does already. The unused imports of `n`, `ComponentRegistrar`, `LeverageUtils` and `SentryIntegration` go away. Whether those helpers still have other callers needs a look before anyone removes them.

Edge cases include the sign-in email default of an empty string, which must still yield a valid action with an empty email. The argument models are Parcelable or Serializable, so each new action must choose the right bundle write. Tests should check, for each action, that `actionId` matches the expected nav graph id and that `arguments` contains the value under the key the destination fragment reads, including the empty-email case.